The component accessors have misleading names. getCache returns AppPreferences, getPreferences returns a MetadataIndex, getStorage returns a JsonConverter, getTracker returns an ImageLoader and getErrorReporter returns an OnResultListener. The interface needs a doc note just to warn readers. Each accessor should be named after the type it returns.

Right now AppComponentImpl overrides getErrorReporter, getCache, getStorage, getTracker and getPreferences. Each one simply returns the matching provider's get(): onResultListenerProvider, appPreferencesProvider, jsonConverterProvider, imageLoaderProvider and metadataIndexProvider. None of the names say what comes back. The AppComponent Javadoc already has to explain which is which, and that is the signal to fix the names. The plan is to name each accessor after its return type: getOnResultListener, getAppPreferences, getJsonConverter, getImageLoader and getMetadataIndex. A comment can't stop a wrong call at the call site. A clear name can.

This is a pure rename. The bodies and provider fields stay the same. Because these are interface methods, every implementer and caller has to change in the same step, or the build breaks. That covers the AppComponent interface and its misleading doc note, the other AppComponentImpl (where getSettings, getDatabase and getScheduler get the same treatment), the factory classes that delegate to the component, and tests such as SocialTest and CrystalsTest. There is no new behaviour to test. A successful compile plus the existing tests still passing should cover it.